Defining a circle through three points, or a conic through five, fails when one of the clicked points lies on a line. The line is picked together with the point, so the construction is rejected. Such points should still count as the defining points.

Right now CircleBy3.accepts requires the selection to match exactly three PGPoint elements through Homogeneous.match, and ConicBy5 requires exactly five. When a point sits on a line, clicking it selects both the point and the line. The selection then holds an extra element and the match fails. setArguments also passes the whole selection to setOutputs, so the line would leak into the outputs anyway. The fix is to ignore the extra lines. I accept when selection.pointCount() is 3 (or 5), and I build the outputs explicitly from getPoint(0..n). Loosening the type match instead would still drag the lines along. Selections with too many or too few points still get rejected. How pointCount and getPoint order the points still needs a look.

For the test, I join two points with a line using MultiAdd(Join). Then I define CircleBy3 by clicking both of those points plus a third point. All three points must lie on the resulting conic.